The circular image view's code is hard to read because of its local names. The constructors call their context parameter `mContext`, which looks like a member field. The circle-building routine has a typo'd bitmap name, `circleBimap`, and a numbered canvas, `canvas1`. In `onDraw`, the two rectangles are `targetRect` and `targetRect2`, which hides the fact that one is the source region and the other is the destination region. I want these renamed to say what they hold, with drawing behaviour left exactly as it is, so the next person can follow the circle-clipping logic without having to decode the names first.

The view extends AppCompatImageView. `toCircleBitmap` renders the drawable into a bitmap. It then creates a square ARGB_8888 bitmap whose sides equal the source height. On a canvas over that square it draws an opaque circle centred at half the height, with half the height as radius. It then draws the source bitmap through the shared `paint` using SRC_IN, so only the pixels inside the circle survive. `onDraw` builds two rects, resets the paint to drop the xfermode, and scales the circle bitmap onto the view's own height-sized square. If there is no drawable, it falls back to `super.onDraw`.

Nothing here is functionally wrong. The trouble is naming. `mContext` on constructor parameters follows the member-field prefix convention, so a reader looks for a field that doesn't exist. `circleBimap` is a misspelling. `canvas1` only tells you it isn't the first canvas, and that matters because there really is an earlier `canvas` in the method that wraps the source bitmap. `targetRect` and `targetRect2` in `onDraw` are the worst case, because the second argument to `drawBitmap` is the source region and the third is the destination. Calling both "target" invites someone to swap them or to think they are the same size.

I'll rename the parameters to `context`, the bitmap to `circleBitmap`, the canvas to `circleCanvas`, and the rects in `onDraw` to `srcRect` and `dstRect`. Those match the roles that `Canvas.drawBitmap` gives its arguments. I'm keeping `targetRect` inside `toCircleBitmap`. There the same rect is passed as both source and destination, so a single neutral name fits. I'm not restructuring anything else, such as unsharing the `paint` or caching the bitmap. Those would change behaviour, and this should be a pure rename. The existing comments about SRC_IN and the paint reset stay where they are, since they still describe the code correctly.

All the renamed identifiers are locals or parameters, so no other file references them. The public `paint` field and the method signatures are unchanged, so callers and XML inflation through the three constructors are unaffected. I need to make sure every use of `canvas1` and `circleBimap` is updated in the same method, including the return statement. Otherwise it won't compile.

A test, if one exists or gets added, should show that output is unchanged. With a non-square drawable, the produced bitmap is square with sides equal to its height, pixels outside the inscribed circle are transparent, and the pixels inside match the source. In `onDraw`, the result should be scaled to the view height. The null-drawable path should still defer to the superclass.